In the team list, crew members without a full-size photo sometimes show another member's picture. This happens when a scrolled row is reused, or when a load still in flight finishes late. A member with no photo should show no photo, never someone else's.

In TeamRecyclerAdapter's bind code, a crew member's photo goes into mCrewImage through Glide only when getMedia() and getMedia().getFull() are both non-null. Nothing happens otherwise. Recycled view holders keep whatever their last bind put in the ImageView. A request Glide started for the earlier member can also still be pending on that view, so it may land after the rebind. Both paths leave the wrong face on a member who has no photo.

I'll add an else branch that calls Glide.clear on mCrewImage. I prefer that to setting a null drawable by hand, because clearing through Glide cancels the outstanding request tied to the view as well as resetting it. I'll also update the comment to say this. The name fields are set unconditionally, so they need nothing. A test should bind a member with a photo, rebind that holder to a member with null media or null full, and check the image is empty even after the first load would have completed.